The main screen's service tests check only the positive cases: a campaign code gets applied, a city change is offered, shortcuts get built, and a signed-out client is sent to sign-in. Nothing checks the opposite cases, which are the ones that would annoy real users. A referral code should not be pushed on a client with their own code. A city-change prompt should not appear when the user is already in the chosen city. Stale shortcuts should go away when there are no saved addresses. Sign-in should not be forced where the company does not require it. These cases need coverage. The tests should also stop leaking state into each other.

Each existing test in the suite leads to one visible result. The referral test waits for the promotion profile, starts the screen again, and expects the "code applied" snackbar plus `refCodeFromUsers` set to "FRIENDS". The city test places the device in Novosibirsk while Omsk is chosen and expects a dialog. The shortcuts test expects two dynamic shortcuts after a restart. The sign-in test walks the started intents looking for `AuthActivity`. If the screen began doing these things unconditionally, every one of these tests would still pass. That gap is what I want to close, with a negative test beside each positive one.

The negative tests share a lot of setup with the positive ones, so I'll pull the setup into small helpers and not copy it. The pause/stop/restart/start/resume chain shows up in several tests and becomes `startAgain`. The location setup in the city test gives the device a GPS fix, grants the location permissions and sets Omsk as the current city, so it becomes `locateInOmskCityAt(latitude, longitude)`. The Novosibirsk test then calls it with its own coordinates, and the new test calls it with a point inside Omsk. The intent-walking loop becomes `startedSignIn`, which returns whether an `AuthActivity` intent was started with `auth_required` set. I'll compare against a `ComponentName` built from the activity, not the class-name string. That also avoids a null component on unrelated intents.

Negative assertions are the tricky part, because "nothing happened" can also mean "it has not happened yet." `waitFor` polls until a condition holds, but here I need the opposite: let the looper and the background work run for a set time, then check that the effect is absent. `runFor(millis)` idles the main looper in steps of 100 ms with short real sleeps, so server calls have a chance to land. Each negative test also first waits for the condition that would make the positive behaviour possible. The referral test waits for the referral settings and then restarts. The city test waits for a departure address, which shows that location handling ran. The sign-in test waits for the `news_enabled` flag from `SettingsProvider` as evidence that the company settings arrived. Without those waits the negative tests would pass for the wrong reason.

For shortcuts, the negative case is active removal. I'll pre-seed a stale dynamic shortcut, launch with no saved addresses, wait for shortcuts to be enabled, restart, and then wait until the dynamic list is empty. That pins down that the screen clears old shortcuts and does not just skip building new ones. For the referral case, I assert that `refCodeFromUsers` stays null and that the success snackbar never appears. I'm relying on the default fixture client probably having its own code. That still needs a look against the test setup, and if the assumption is wrong the test name is misleading. For the city case, I assert that no dialog was ever shown and that the current city is still Omsk.

Shared state worries me. `CityManager` and `AppController` are singletons, and the Novosibirsk test leaves the current city changed. A leftover city or uncreated order could change what the next test sees, depending on run order. So the teardown will reset the current city to null and clear the uncreated order after stopping the server.

Imports need adjusting to match. `assertNotNull` is no longer used, `assertFalse` and `assertNull` come in, and `ComponentName` and `SettingsProvider` are needed. No production code changes. If any of the new tests fail, that points to a real behaviour gap to raise separately, not something to cover up in the tests.